The rank screen still imports the old Android support library (Fragment, ViewPager) and uses ButterKnife's old `@Bind` annotation. The project is moving to AndroidX and a newer ButterKnife where `@Bind` is replaced by `@BindView`. This screen must compile and bind its views the same way after the move.

RankActivity imports Fragment and ViewPager from android.support.v4 and binds radioLay, magicIndicator2 and rankBack with `@Bind`. Once the build depends on AndroidX and a ButterKnife version that only offers `@BindView`, those imports and annotations stop resolving. Sibling screens such as RecommendActivity, RankDetailActivity and NearAcitivity get the same treatment, so this class has to follow. The fix is a straight swap: androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager, and `@BindView` on the same view IDs. The field names and IDs stay as they are.

UserInfoFragment gains an Unbinder because fragments need it with the newer ButterKnife. This class is an activity, so I probably don't need one here, but I should check whether it calls ButterKnife.unbind anywhere, since that method no longer exists. The pager field isn't bound by annotation, so it only needs the new import. A build plus opening the rank screen to confirm the tabs and back button still bind is the real check.